On the event to-do screen, submitting a second search shows stale results. Rows from the earlier query stay in the list, and the new query is requested at whatever page paging last reached. Each new search should start fresh at page 1, showing only its own results.

Today onQueryTextSubmit switches to the search panel and builds searchQuery from the current searchCurrentPage and the typed text. It then calls mPresent.loadSearchData. Nothing resets the page, so after refresh or load-more has moved it on, a new query starts mid-way. Nothing clears mContentBeans either, so new results are probably appended after the old ones. The fix is to set searchCurrentPage to 1 on submit, since the main list numbers pages from 1. I also clear mContentBeans and call notifyDataSetChanged on mSearchAdapter, so the old rows disappear at once rather than sitting there until the response arrives. I could instead clear inside the data callback when the page is 1. But resetting state where a search begins keeps the rule in one place.

The same bug exists in MsgNoticeSectionActivity, so I reset the page and clear mContentBeans there too, without calling notifyDataSetChanged, and update its field comments. There is an edge case: a query with no results must leave an empty list, not the previous one. Later refresh and load-more should go on from page 1. A test should submit two different queries and check two things: the second request carries page 1, and the adapter holds only the second query's results.